The login route and the "categories" start route render nothing because their bodies are empty. Users cannot sign in, including through the saved-account picker, and they never reach the category screen. Both screens need real content so the app is usable after launch.

Today SearchHelper.LoginScreen and SearchHelper.StartScreen are empty placeholders, so both routes compose nothing. The textStyle field for the password field is never assigned either. It stays null, and anything that reads it gets no style. The login needs the server address, user name, password, remember-login, the error of the last attempt, and the saved logins. The start screen needs the signed-in account, the categories and the streaming providers. That is too much to write inline in a helper that already holds many routes.

I'll put both bodies in a separate StartScreens class and have these two entry points forward to it, passing the composer and changed values through unchanged. I'll also give textStyle a concrete value: white text with an 18 size argument. The server and user fields start as null, so the stored address and user are shown until the user edits them. If nothing is edited and no server URL is set yet, the saved server is pushed to RetrofitClient. A test should check that a stored address shows up before editing, and that a successful login calls onLoggedIn.